Web service request codes are written as bare integers such as 133, 132 and 101 at every call site. Each one has to match, by hand, the case that routes the reply in successResponse. A typo or a clash between screens fails silently. We want every request identified by a single shared, named value. That makes the pairing between request and handler readable and hard to get wrong.

In this activity, the receive-from-trailer request is sent through WSClient.request with the literal 133, and successResponse switches on 133 to reach parseReceiveRTITrailer. A comment even warns that the two must match. ReceiveByTrailerActivity uses the same 133 for the same call, plus 132, 134 and 103. Login, the Firebase token service, ticket status and trailer shipment each use their own literals. Nothing ties the sender's number to the receiver's, and nothing stops two screens from choosing the same one.

I'll put named int constants in WSUtils, which already lives in the wsutils package next to WSClient. Every call site and case label will then reference them. They have to be compile-time constants (static final int) or the switch cases won't compile. I'm keeping the existing numeric values so the behaviour is unchanged. Here that means importing WSUtils and using REQ_RECEIVE_RTI_TRAILER in both the request and the case. A shared constant fits better than a per-activity private constant, because the same code, 133, is used in two activities. errorResponse and noInternetConnection in ReceiveByTrailerActivity probably branch on these codes as well and need the same treatment. A test should pin each constant to its previous value and check that the values are distinct.